The home screen crashes in two situations. The first is when copying the bundled media files to storage fails partway. The app should then show an empty list instead of dying, and stopping, restarting or closing it should still work. The second is closing the screen while a sleep countdown is running. The countdown keeps ticking after the screen's view is gone. It should stop when the screen closes, so no tick touches a destroyed view.

Today doCopy opens each asset and writes it into the target folder with no error handling, so one failed write throws an IOException out of the fragment's startup. Once that is caught and the copy simply stops there, the list can come up with no children. That exposes pauseVideo, playVideo and releaseVideo, which call getChildAt and then findViewById on the result without a check. getChildAt returns null on an empty RecyclerView, so those calls would crash during pause, resume and destroy. A null-return guard at each of them is the least invasive fix. I could skip the video calls higher up instead, but that spreads the check across every lifecycle path. The guard keeps it in one place per helper.

For the countdown, onDestroyView currently releases music and video and drops the binding, but it leaves the timer and its task running, and the handler may still hold posted messages. A later tick would then reach a null binding. I'll cancel task and timer, set both to null, and clear the handler's callbacks before nulling _binding.

The tests should pin both paths down. For the copy, a symlink at 1.mp3 that points into a missing folder makes the write fail. Then I check that the list has zero children and drive the controller through pause, stop, start, resume and destroy. For the countdown, I start one, destroy the fragment, wait past a tick, idle the looper, and assert that timer is null.